In the favourites goods component, several local variables and a parameter are named just `l`. This happens in the click handler that toggles a product's like, in the `operateLikes` method, and in the callback that loads liked products. A single lowercase `l` is easily confused with the digit 1. It also gives no hint whether it holds a list of like items or a `LikePro` response. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, request contents and the public method signature's types must stay exactly as they are.

Right now `onClick` builds a `List<LikesItem>` called `l`, fills it with one `LikesItem` whose targetType is "PRODUCT", and passes it to `operateLikes`. That method takes a parameter that is also called `l`. It null-checks it, assigns it to `likeObjects`, sets `resultsTotal` from its size, and serialises the response with Gson. Separately, the success branch of the product-loading callback casts `extra` to `LikePro` into another variable named `l` and then reads `products` from it. So one name means a list of like items in two places and a response object in a third. Next to `1` in `String.valueOf(l.size())`, it is also hard to read.

I'll rename the list to `likeItems` in both `onClick` and the `operateLikes` parameter, since that is what it holds and it matches the `LikesItem` type. The cast result becomes `likePro`, after its type. I'm keeping the variables rather than inlining them, because `likeItem` and the cast are each used more than once or add readability. I'm also not restructuring the method. This is purely a naming change. The parameter's type and position stay the same, so callers of `operateLikes` are unaffected. Java callers don't depend on parameter names.

I need to catch every use inside each scope, so that nothing is left referring to the old name. I also need to avoid clashing with existing locals such as `likeItem` and `likesResponse`. There is no change in behaviour to test. It should still compile, and toggling a like should still send a `LikesResponse` with `resultsTotal` "1" and the product id.